The teaching tooltip manager still depends on the standalone tooltip, listener and navigation packages for its bubble, its builder, its click listener and its dismiss callback. The project is moving its teaching bubbles onto its own custom components and shared action interface, and this class keeps it tied to the old packages. The manager should build and show its bubbles with the project's own components. Every step should keep its current behaviour: the same state resets, the same completed-step markers and the same follow-up actions when a bubble is dismissed.

Right now TeachTooltipManager imports TooltipActionListener from listener, AgendaType from navigation, and Tooltip and TooltipBuilder from tooltip. Each teaching step passes buildTooltip or buildBubbleTooltip an anonymous AgendaType whose onAction clears currentStep or somedayState. Depending on the step, it also marks a step completed ("mastercalendar", "sharedcalendarscreen", "sharedcalendar", "sharedcalendarinfo", "homescreen"), sets spInteractor.isFadede, or forwards to a caller-supplied action such as addGroupAction, allCalendarAction, nextScreenIntent or groupInfoAction by calling its onAction.

The need comes from the new bubble showcase in a24me.veltaza.customComponents.bubbleshowcase. BubbleShowCaseBuilder collects title, description, target, colours, padding, radius, dim and show-once settings, and its show() returns a BubbleShowCase. The action type the project wants here is a24me.veltaza.interfaces.Action, and its dismiss callback is named actionBeforeDismiss rather than onAction. The listener role moves to ShowTooltipWithAction in customComponents.tooltip.

I could rename every type annotation, field and helper signature in the file to the new names. Instead I keep the local names through import aliases: TooltipActionListener, AgendaType, Tooltip and TooltipBuilder now point at the new types. That keeps buildTooltip, buildBubbleTooltip, currentTooltip and the parameter types untouched and confines the change to the imports and the one method whose name really differs. The cost is that the aliases hide the real types from a reader. I accept that to keep this move small, and a later cleanup can drop the aliases.

The method rename is the part the compiler enforces. Every anonymous object has to override actionBeforeDismiss, and every forwarded call has to use it too. The caller-supplied actions are typed as AgendaType, so whoever builds them elsewhere probably has to implement actionBeforeDismiss as well, and those call sites still need a look. I also still need to check that the aliased builder offers every setter buildTooltip uses. The same goes for whatever the file calls on currentTooltip and for the members of ShowTooltipWithAction. BubbleShowCase exposes isShowing, but I have not checked its dismissal API against what this file calls. The sharedcalendarscreen and homescreen steps post follow-ups with a 50 ms delay on the main looper after the action runs, and that ordering must stay the same. One behaviour change to keep in mind: BubbleShowCase returns without showing anything when its show-once key was stored before. Any step that sets a key will silently not appear a second time.

A test should drive each step's action through actionBeforeDismiss. For every step it should check that currentStep or somedayState is cleared and that the right step name is marked completed. It should also confirm that the supplied action is forwarded exactly once and that spInteractor.isFadede becomes true for the fade step. Finally, it should check that the delayed follow-ups still run after the action and that a bubble with a show-once key does not show a second time.